Across the app, screens pull in the same helpers from scattered, inconsistent packages. BasePresenter comes from mvp, base or presenter, and StringUtils, JsonUtils and FragmentUtils from several old locations. This duplication is confusing and can break builds. Every screen should use the one consolidated location for each helper.

APassageActivity imports BasePresenter from mvp, StringUtils from util and FragmentUtils from support. Sibling screens import the "same" classes from different places. BasePresenter shows up under mvp, base and presenter, and FragmentUtils under helper. With that many copies it is unclear which one is authoritative. The fix is to point every screen at a single home: com.landanex.lib.base.BasePresenter, app.util.StringUtils, app.util.JsonUtils and app.ui.FragmentUtils. I prefer this to keeping one of the legacy packages, because most of the util helpers here already live under app.util. In this file the other imports, such as widget.PopupDialog and media.ClipboardUtils, stay as they are.

The main risk is an API difference between the old and new classes. One Java screen has to move from util.ToastUtils to app.util.ToastUtil and change its calls to match, and I should check whether other call sites need the same treatment. I also need to confirm that the new StringUtils and FragmentUtils offer the methods APassageActivity calls. A clean build of the whole app is the real check.